When the audio jack is unplugged, the command queue is shut down exactly as if the link were stopped for good. After that it can no longer be used. The next command sent after the jack comes back should work without recreating the queue or restarting the connection mode. Unplugging should only release the recorder and player.

Today shutdown() just calls stop(). That sets the queue to stopped and tears everything down. So a jack unplug is handled like a full stop, and nothing later brings the source back. I want shutdown() to leave the queue and its mode in place. It should clear pending work and stop only the source and the sink. I'll track whether the source is running with a flag that starts true. I set that flag to false under sendLock, which also lets a second shutdown, or a shutdown after stop, return early. Then, in the send path, after the frame is built and before the retry and awaiting logic, I start the source again if it is down.

The edge cases are shutdown after stop(), which must do nothing, and repeated shutdowns. I also need to check that the send path runs under sendLock, so the flag is not raced. I should also look at whether the sink needs restarting on send as well, since only the source gets started there. A test should unplug, confirm the source and sink are stopped and the queue is cleared, then send a command and confirm the source restarts once and the command goes through.